The movie screens' view interfaces use method names that say the wrong thing. On the genre feed, `showRefresh` actually hides the extended FAB, `showRetry` scrolls the list back to the top, `hideEmptyState` shows the FAB again, and `showGenres` delivers movies. The similar, trailers and comments views have the same problem: `hideComments` shows a network-error stub, and `showComposer` restores a search query. Anyone reading a presenter is misled about what the screen will do. The names should describe what each call does, and behaviour should stay exactly as it is.

Today `FeedPresenter` drives `GenreView` through five calls, four of whose names do not match their bodies in `FeedFragment`. `showRefresh` clears `isExtendedFabEnabled` and hides the extended FAB. `hideEmptyState` sets the flag and shows the FAB. `showRetry` scrolls the RecyclerView to position 0. `showGenres` passes the list to `showItems` and invalidates the options menu. `showEmptyState` is the only name that is roughly right. The view state's command classes already use honest names: `HideFabCommand`, `ShowFabCommand`, `ScrollToStartCommand`, `UpdateMoviesCommand` and `ShowEmptyViewCommand`. So a reader has to map each method to its command to learn what it does. Reading `showFeed` as "refresh, show genres, retry" is nonsense, but it really means "hide FAB, update movies, scroll to start".

My fix is to rename the view methods to match the commands: `hideFab`, `updateMovies`, `showEmptyView`, `scrollToStart` and `showFab`. I will not rename the commands to match the methods, because the commands are the accurate half. The other possibility is to leave the names alone and add KDoc to each method. That keeps the misleading name at every call site, and the names are what people actually read in the presenter.

The renames cut across several files, and the compiler enforces most of them. `GenreView` declares the methods. `MoviesViewState` overrides them, forwards each one to the attached views, and calls them again inside each command's `apply`. `FeedFragment` implements them. `FeedPresenter` calls them in `showFeed` and in each branch of its subscription, including the error handler that shows the empty view. The annotations stay on the same methods: AddToEndSingle for `hideFab` and `showFab`, Skip for `scrollToStart`. That way replay on reattach does not change. One caution: the Skip comment still talks about a "retry prompt", so I need to reword it. The same cleanup applies to `SimilarView`, `TrailersView` and `CommentsView`. Their methods become `updateMovies`, `showEmptyView`, `showInternetError` and `bindResults`, and `LikedMovieFragment`, `HiddenMovieFragment` and `SearchMovieFragment` follow. The interface names themselves also look odd, but I will leave them alone to keep the scope small.

There are a few edge cases. `updateMovies` has to keep recording its command before the `hasNotView()` check, so that movies passed while detached are still delivered when a view attaches. `scrollToStart` under Skip must still be dropped with no view attached. Presenters for the similar, trailers and comments screens, plus any other implementers or callers, probably call the old names and need a look. Anything that builds a view state from these interfaces must also stay in step.

Tests should pin down behaviour, not names. `showFeed` must call `hideFab`, `updateMovies(items)` and `scrollToStart` in that order. An empty emission and an error must both reach `showEmptyView`. A changed non-empty list after the first must call `showFab`. On the view state, `updateMovies` issued while detached must replay on attach, and `scrollToStart` must not.